When a listener is opened from the list or from search, the detail screen shows only one Compose-hosted view. There is no way to move to the next listener, even though the whole loaded list and the tapped position are passed in. Each listener should get its own detail page, and a swipe should move between them. The screen should open on the tapped listener. Java callers should still be able to launch it with one static call.

Right now `initView` builds a `ComposeHostView` and sets `ListenerDetailListUI` as its content, passing it only `mContext`. As far as this screen goes, the `items` list and `currentIndex` it holds never reach the UI. I want a `ViewPager2` with a `FragmentStateAdapter` whose item count is `items.size`. Each page is a `ListenerDetailFragment` given `items[position]` through `setFriendEntity`. After the adapter is set, `setCurrentItem(currentIndex, false)` jumps straight to the tapped listener with no scroll animation. A state adapter fits better than holding every fragment in memory, because the list can be long and only nearby pages need to be alive. I also switch `BaseFriendEntity` to the real class in `mine.entity`, since that is the type the fragment takes.

The callers in `ListenerFragment` and `SearchListenerListActivity` are Java. They move from `onStartActivity(list, position)` to `Launcher.start(position, list)`, so `start` needs `@JvmStatic`; otherwise Java would have to go through `Launcher.INSTANCE`. The expert detail screen gets the same treatment. Edge cases to check are an empty list, where the pager simply has no pages, and an index beyond the list, which probably relies on `MathUtils` clamping elsewhere and still needs a look. A test should open the screen at a middle index, check that the right listener shows, then swipe and check that the neighbour loads.